The service locator's token manager and speak-test API are always present now, yet callers still treat them as possibly missing. That leaves dead null-handling, such as silently skipping the auth header or bailing out of a drill. Callers should use them as always present so the code reflects reality.

In loadLessonImage the bearer header comes from ServiceLocator.tokenManager?.getToken(). The safe call means a missing token manager quietly sends the request unauthenticated. The speak-test view model does the same with speakTestApi. It chains ?. through categories() and submit(), and it returns early from the word-loading coroutine when the API is null. Since these locator members are presumably non-null, those branches are unreachable noise. I drop the safe call on the locator member only. getToken() can still return null, so I keep ?.let around setRequestProperty, and a missing token still means no Authorization header. I update the comment to match.

In the view model, the same reasoning applies to categories(), submit() and the early return. The elvis fallback to emptyList() and the null-body check stay, because the body can still be null. Any other uses of these locator members should probably get a look. A test should pin down that a null token sends no header and a present token sends "Bearer <token>".